When every permission the app asks for is already granted, the first start stops short. It never creates the SpeakSMS folder and never opens settings, because the step that moves on only runs when the system answers a request. Already granted permissions skip the request and get no answer. The first start should create the folder and open settings whether permissions were granted in advance or one by one. A test should cover that case.

In MainActivity, the permission check calls requestPermissions and returns false when a permission is missing. The next step in the chain runs from onRequestPermissionsResult. When the permission is already held, the method just returns true. No answer ever comes, so nothing asks for the next permission, makes the folder or starts settings. The existing test passes only because Robolectric begins with nothing granted. For the fix, the granted branch calls onRequestPermissionsResult itself with PERMISSION_GRANTED. That reuses the existing step logic instead of adding a second way through the chain. It recurses at most once per permission in the list, which is short.

On the test side, the chain is currently an inline array in firstStartAsksEachPermissionInTurnMakesTheFolderAndOpensSettings. I am moving it to Host.PERMISSIONS so that the new test and the other tests grant the same ordered list. WhiteListActivityTest's startMain grants only READ_PHONE_STATE and counts on the chain stalling after it. With the fix, the chain would go on and request READ_EXTERNAL_STORAGE, so that helper has to grant the whole list too.

The new test grants Host.PERMISSIONS to the application before starting MainActivity. It then checks three things. First, getLastRequestedPermission is null, so no request was made at all. Second, the SpeakSMS folder exists as a directory. Third, settings were started. The existing test still walks the chain one answer at a time, so both paths through the chain stay pinned.